The French Javadoc comments in MSprite and the other UI classes show garbled characters where accented letters belong, such as "√™tre" for "être" and "Cr√©ation" for "Création". Generated docs and IDE tooltips are hard to read. The comments should show the intended French text.

The comments in MSprite currently read "√™tre", "r√©tr√©cis", "Cr√©ation" and "√†". That pattern is what UTF-8 bytes for ê, é and à look like when read as Mac Roman and then saved again. The mangling sits only in comments, so code behaviour is untouched. But the Javadoc for MSprite and its constructor is misleading to anyone reading it. BtnPress, Button and BtnTxt show the same damage, so the fix should cover all of them, and probably other files in the package too.

I'll replace each garbled sequence with its intended character and keep the file as UTF-8. I won't reword or fix the French grammar, such as "être agrandir", because this fix should only repair characters. I'm doing targeted replacements rather than a blind re-encode, so tabs and spaces and the class code stay byte-identical. A careless conversion could mangle other bytes. To check it, I'll grep the sources for "√" to confirm nothing is left, and confirm the build and Javadoc generation still work with UTF-8 source encoding.